On the bank balance screen, when exactly one valid account exists, the chooser is skipped but the first raw account record is always used. If the valid account is not the first entry, the wrong account is queried. The screen should use the account that is actually valid.

In the single-account branch, the code builds the track array from _arrAccountInfo[0]. On SP500 it also calls _bbCardUtil.setSelectedIndex(0). But _arrEntityAccount holds only the valid accounts, while _arrAccountInfo is the unfiltered array. When the one valid entry sits at a later position in the raw data, index 0 points to a different, probably invalid, record. The entity's getCode() appears to carry a 1-based sequence into the raw array. So I parse it, subtract one, and use that index for both the track and setSelectedIndex. That keeps the SP500 card utility consistent with the record passed to onCardReadMsrData.

The same fix belongs in the purchase-pay and bank-pay screens, which share this pattern. I am not rebuilding a separate filtered array, because the code already exists.

I still need to confirm that getCode() is always numeric and in range. If it is not, Integer.parseInt or the array access will throw.

A test should cover raw data where only the second account is valid. It should check that that record, and index 1, are the ones used.